Anonymous listener callbacks in ActivityOrderCancel take placeholder parameter names such as arg0 and arg1. The back button's click handler and the confirm dialog's OK handler should use descriptive names, matching the click handlers elsewhere in the app. That makes the code easier to read and keeps it consistent.

In ActivityOrderCancel, the back button listener's onClick takes a View named arg0 and only calls finish(). The OK button listener of the opinion dialog takes a DialogInterface arg0 and an int arg1. Neither name says what it holds. I am renaming them to v, dialog and whichButton, the names the same cleanup uses in the other activities and fragments. The behaviour stays the same: the back handler still finishes the screen, and the dialog keeps its fallback for an empty opinion (agree text for "1001", reject text otherwise).

Before renaming, I need to check the body of the dialog's onClick for any use of arg0 or arg1 and update those references too. Otherwise it will not compile. I also have to make sure the new names do not shadow a field or a local in the enclosing scope, since a variable called dialog is a likely clash. Because nothing functional changes, a test only needs to confirm that the back button still finishes the screen and that the empty-opinion fallback text is unchanged.